The notification's shortcut buttons (camera, calculator, flashlight, search, settings) are built with the wrong kind of flag. An activity-launch flag is passed where a PendingIntent flag belongs, so Android reads it as an unrelated PendingIntent option, and each rebuild of the notification may invalidate the previous intents. Failures are also swallowed silently. If the torch fails to toggle, the wake lock and camera may stay held, which keeps the device awake and blocks other camera apps. The buttons should behave reliably, errors should show up in the log, and torch failures should free everything that was acquired.

Each button in `showNotification` gets its PendingIntent from `PendingIntent.getActivity` or `PendingIntent.getBroadcast`. The flags argument is `Intent.FLAG_ACTIVITY_NEW_TASK | PendingIntent.FLAG_IMMUTABLE`. `FLAG_ACTIVITY_NEW_TASK` is an Intent flag, not a PendingIntent flag. Its bit value probably matches `PendingIntent.FLAG_CANCEL_CURRENT`, so the framework likely cancels and recreates the existing PendingIntent on every rebuild. A notification that still holds the old token could then find it dead. The intent was clearly never "cancel current". The code reuses fixed request codes (161526851 through 161526855) so that it can refresh the same slots, and `FLAG_UPDATE_CURRENT` expresses that: the token stays the same and its extras are updated. I am keeping `FLAG_IMMUTABLE`, since newer Android versions require a mutability flag and nothing here needs to change the intent after creation.

I considered moving `FLAG_ACTIVITY_NEW_TASK` onto the Intent objects themselves with `addFlags`, which is probably what the original author meant. PendingIntent.getActivity already starts activities outside an activity context without that, so I am not adding it. The flashlight activity intent keeps its own `FLAG_ACTIVITY_SINGLE_TOP`, which is set correctly on the Intent. The broadcast branch for button4 gets the same flag correction. It reuses request code 161526853 with a different intent type, which is fine because activity and broadcast PendingIntents do not collide.

Both catch blocks in the class are empty today. In `showNotification`, a missing resource or an odd launch intent makes the notification vanish with no trace. For example, `getLaunchIntentForPackage` can return null for the calculator package, and that null would end up inside getActivity. I only need to log it with `Log.e` and a short tag, which means importing `android.util.Log`. I am not restructuring the try block, because a failed notification should still not crash the caller.

`toggleTorch` matters more. Its success path clearly releases things, since it ends by setting `camera = null`. If an exception is thrown partway, for instance after the wake lock is acquired but while opening or configuring the camera, the catch drops it and the fields keep a held wake lock and possibly an open `Camera`. That drains the battery and locks out other camera users until the process dies. In the catch I will log the exception, then release the wake lock if it is non-null and `isHeld()`, and release the camera if it is non-null, nulling both fields. The `isHeld()` check matters because releasing a wake lock that is not held throws, and a second throw from inside the catch would defeat the cleanup. `camera.release()` on an already-released camera is probably harmless, but nulling the field keeps later calls from reusing it.

One edge case is that the torch-on state tracked elsewhere in the class may now disagree with reality after a failure. That needs a look, because the notification label or the next toggle could assume the light is on. No other file changes are needed, since every call site keeps its signature.

For tests, a Robolectric check should confirm that each shadow PendingIntent built for the buttons carries `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and not the cancel bit. It should also confirm that rebuilding the notification keeps the earlier PendingIntent valid. For the torch, force `Camera.open` or a parameter call to throw, then assert that the wake lock is no longer held, that the camera field is null, and that an error was logged.